On the trade ticket, a limit price of just "." should be rejected like any other invalid price. The field should be flagged with an error, and the order button should keep saying "Preview Order" instead of moving on to a preview with a price that is not a number.

A user can pick a limit order, enter a quantity of 3, type a lone decimal point as the limit price and tap the order button. I need that case to count as an invalid price. My guess is that the check runs only on an empty field, or on a parse that "." somehow gets through (for example by falling back to zero, or by throwing somewhere it is not caught). I still need to look at how the limit price input is parsed and checked before I change anything. The fix should live in that shared check and treat any text that is not a real number as invalid. Checking for the "." string on its own would miss other non-numeric input.

The test works like the other rule tests. It chooses the Limit option, types quantity 3 and "." as the limit price, and taps orderBtn. It then checks that inputLimitPrice shows an error and that the button text still equals the preview_order string, which proves the ticket never moved to the preview step.